The TaldeTec data model classes do their null and equality checks through a `Preconditions` helper, but it is imported from different packages in each class (`common`, `d6`, `util`). They should all use the standard Kotlin runtime helper, so equality behaves the same everywhere and the scattered helpers are no longer needed.

TaldeTecPreInitRequest.equals compares salesType, stationCode and products through `Preconditions.areEqual` from `common`. Its sibling classes pull a same-named class from `common`, `d6` or `util`. Which helper a class gets depends on its import, and I would have to check each package to be sure they all handle nulls the same way. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with the same call shapes. So I am replacing the import and keeping the call sites, not writing a new shared helper, since the code already follows that helper's API.

In this class, all three fields are object references, so the Object overload fits without casts. Elsewhere, numeric fields such as amount get an explicit `(Object)` cast to choose that overload. The field order and the early return of false stay as they are. Tests should check that equals returns true for equal instances, false when any one field differs, and true when a field is null on both sides.